If a user taps login and then leaves the login screen before the server replies, the late reply still acts on the dead screen. It can save login state and open the next screen, such as the map, even though the user has already left. Replies that arrive after the login screen is gone should be dropped quietly: nothing saved, nothing opened, no error shown.

LoginPresenter enqueues the login call, and the callbacks act on mLoginView unconditionally. On success, onResponse parses the user and moves the app forward. onFailure hides the progress bar and shows a general web-service error. The follow-up trip-detail call works the same way, and its onFailure even calls goToMapActivity. Retrofit callbacks outlive the activity, so a destroyed LoginActivity still triggers saves and navigation. The view already exposes isActive(), so I plan to return early at the top of all four callbacks when the view is no longer active. In the login onResponse the check comes before any saving, so nothing is persisted for a gone screen. For the trip call, skipping is acceptable because the map screen probably re-checks the current trip when it opens. Cancelling the calls on destroy would need call references and lifecycle wiring the presenter probably doesn't have, so guarding at the callbacks is simpler.

The test builds a fresh LoginActivity, fills in valid credentials, clicks login, and destroys the activity through the instrumentation. It then settles the fake host and asserts that no next started activity was recorded on the application. That pins down that a late reply opens nothing.